The waybill type fragment is hard to read because many of its parameters and locals carry placeholder names. The argument to newInstance is called param1. The view id in the item-child click handler is i. The checkbox listeners take a boolean b. The time-picker callbacks take i and i1. The SDK failure callbacks take s and s1. Readers have to trace each call to learn what these values mean. I want these renamed to names that say what they hold, with no change in behaviour, so the ship, arrive and delete flows are easier to follow and maintain.

The fragment works, but its callbacks use names that say nothing. newInstance takes a String called param1 and stores it under the "order_type" key. The doc comment above it already explains that this is the order type, which must parse as an integer, and that onLoadMoreRequested treats 3 as the type that needs location. The parameter name should say the same thing, so I will call it orderType. The bundle key "order_type" stays exactly as it is, because other code reads it back and changing it would break the argument lookup.

In the adapter's onItemChildClick, the view id is held in a local named i and compared against R.id.tv_button. The comment there explains the state branches: 3 ship, 4 arrive, 7 delete. A name like i looks like a loop index, so I will call it viewId. The comparison and the assignment to currentposition before it stay the same. The comment notes that the location callback reads currentposition later, so I must not reorder those statements.

The two cb_check listeners receive a boolean b. The platform calls it isChecked, and the code uses it only to switch tv_submit between bg_btn_red and bg_btn_gray2, so I will use isChecked. The two TimePicker.OnTimeChangedListener implementations take i and i1 and copy them into hour1 and minute1. The framework's own names are hourOfDay and minute. Renaming the second parameter to minute is fine because the field it feeds is minute1, so there is no shadowing. The inner parameter does hide nothing I use, since I assign to minute1 explicitly.

The two onFailure overrides on the SDK start and end callbacks take String s and String s1. Their bodies ignore both and just call presenter.startSDK or presenter.endSDK with false. I will name them errorCode and errorMsg, which is probably what the SDK passes. I should still check the callback interface's documentation to confirm the order, because a misleading name is worse than a meaningless one. The bodies do not change.

I am choosing renames over anything larger, such as merging the duplicated checkbox and time-picker blocks. A refactor like that would touch behaviour and would need real testing. Renaming parameters of overridden methods does not affect the overrides, because Java matches by signature and not by name. The SupplyFragment scan handler has the same issue, with an HmsScan held in obj, so I am renaming that one to scanResult in the same sweep to keep naming consistent across the fragments.

This change alters no behaviour, so there is nothing new for a test to assert. The useful check is that the project still compiles. I also want to confirm by hand that shipping a state-3 row, confirming arrival on a state-4 row, deleting a state-7 row, toggling the agreement checkbox and picking a time all behave as before. Existing tests around the "order_type" argument, if there are any, should pass unchanged.